The interstitial ad listener drives the loading screen through state names and a show method that no longer fit its job. What the listener records is that the ad step is finished, whether the load succeeded or failed. It then asks the activity to dismiss the loading screen once everything is ready. The deferred interstitial should be tracked as a pending interstitial. The wanted outcome is that the listener speaks the activity's current vocabulary, and that success and failure both let the screen move on.

Right now, when a load succeeds, the listener sets activity.adLoaded and calls tryShowInterstitial. If the message dialog was not showing, it sets showDialogDeferred. On failure it also sets adLoaded and calls tryShowInterstitial, so the screen stops waiting. That means "loaded" is really a flag for "the ad step is done," and the call suggests it shows the ad when it is really deciding whether loading can finish. I am renaming the flag to adClosed and the call to checkDismissLoading. showDialogDeferred becomes interstitialPending, because the thing deferred is the interstitial and not a dialog. The control flow stays as it is. Each path still cancels timeoutTask on mainHandler, and the success path still calls showInterstitialIfReady when the dialog was up.

The activity probably has to define these fields and this method and drop the old ones. The timeout path and anything else reading adLoaded or showDialogDeferred also need checking. A test should show that both onAdLoaded and onAdLoadFailed set adClosed and trigger the dismiss check. It should also show that interstitialPending is set only when no dialog was showing.